Our Firestore calls go through short, unclear method names like `b()`, `a("users")`, `j(id)` and `a()`. That makes every read hard to follow and review. I want all Firestore access to use the normal readable API names, with exactly the same queries and results as today.

Right now `ProfileActivity` gets the Firestore handle with `FirebaseFirestore.b()`. When a user is present, it reads the "users" document keyed by `user.U()` through `a("users").j(...).a()` and hands the task to `UserDocListener`. The same pattern repeats in `ReadyMadeActivity`, `StoreLoader`, `CategoryRepository`, `StoreCache` and `SplashActivity`, where `i`, `e` and `b(20)` stand for the equality filter, the cursor and the limit. Result types appear as `k_2` and `z`. I'll switch to `getInstance`, `collection`, `document`, `get`, `whereEqualTo`, `startAfter` and `limit`, and use `DocumentSnapshot` and `QuerySnapshot`, so the code reads like the documented API.

Behaviour must not move. Collection names, document keys, the page size of 20 and the listeners all stay the same. The profile activity still captures the user only once; that is a separate issue. `CardMakerTest` reaches `clear()` and `set()` through `b()`, `a(collection)` and `j(id)`, and sets the `failing` flag on the Firestore class. The test setup therefore has to answer to the new names too, which I still need to check. Tests should pin the profile read by user id, the category and featured loads, paging after the last document, and the failing path.